The actionator screen's view model no longer builds against the shared state and repository APIs. Its screen state type has dropped the "is" prefix from its boolean fields, and the save-error field is now a general error field. The member repository now exposes the member and division-member resources as properties rather than getter functions. Other view models have been moved to the same names, but this one still uses the old ones. It needs to compile again and keep its current behaviour: loading, saving, the saved flag, error reporting and clearing the error.

Right now ActionatorViewModel starts its screen state as ActionatorState(isLoading = true). Every transition goes through copy calls with the named arguments isLoading, isSaved and saveError. It gets member data by calling memberRepo.getMembersResource() and memberRepo.getDivisionMembersResource(), in two places: setupResources stores the resources in fields, and the initial load coroutine calls firstSuccessOrNullData on them. The team contacts come from userRepo.teamContactsResource(teamId), and that call is not part of this rename.

The shared types have moved under it. ActionatorState now names its fields loading, saved and error. MemberRepository now exposes membersResource and divisionMembersResource as properties. Every named argument and call site here therefore fails to resolve. The sibling view models were updated the same way, for example MemberCreateEditViewModel with loading and saving, and its loadMembers extension with memberRepo.membersResource. So the job is to bring this file into line, not to add shims back into the state class or the repository. Keeping deprecated aliases would leave two spellings of the same field in the codebase, and the other callers have already switched.

The work is mechanical, but I want each mapping to stay exact. isLoading becomes loading, isSaved becomes saved, and saveError becomes error. The initial state must still start with loading true. The fetch coroutine must still clear loading only after all three async results have been awaited and invoicingActionatorData has been built, because updateRecipients looks up names from that data. clearSaveError must still reset both loading and the error in one copy, so the save button becomes usable again. onSave sets loading to true before dispatching on invoicingAction. All three branches, ResendInvoice, the batch resend and the add-recipients path, need the same pair of outcomes. On success they set loading false and saved true. On failure they log with Lumberjack and set loading false with the error stored.

I also need to check the firstSuccessOrNullData call sites. Other files are moving from onFailure or errorHandler to onError. Here the calls already pass onError, so they should stay as they are once the receiver changes to the property form. Both setupResources and the launch block read the new properties, so the stored fields and the one-shot fetch use the same source. Because everything goes through copy with named arguments, a missed rename fails the build rather than failing silently. The main risk is mapping to the wrong field, for example writing error where the code meant to leave the error alone. The comment in clearSaveError still says isLoading, and that wording probably deserves a look.

Beyond this file, ActionatorState itself and whatever UI observes screenStateLiveData probably read the same fields. The composable or fragment that renders this screen needs checking so it reads loading, saved and error. Any tests that build ActionatorState with the old argument names also need updating.

A test should pin the state sequence. The state starts with loading true. After the three fetches finish, loading is false, including the case where one fetch fails and falls back to an empty list. After a successful onSave for each action type, loading is false and saved is true. After a failing save, loading is false and error holds the throwable. clearSaveError then sets error back to null with loading still false.